The declaration screen's activity-result callback, which handles picked images, taken photos and camera permission results, depends on a set of in-house helpers that duplicate the Kotlin runtime and coroutines library. It also uses its own image-side enum, whose constant names do not match the ones the image loader uses. The callback is a raw type, so every registration loses its result type. I want it to use the standard Kotlin and coroutines APIs and the same front/back image kind as the loader, with behaviour unchanged. That way the front and back ID-card images keep flowing through one consistent path.

Today `DeclarationResultCallback` switches on `resultKind`. Kind 0 casts the result to a `Uri`. Kind 1 casts it to a `Boolean` meaning a photo was taken. Any other kind treats it as a permission grant. For both image kinds the side comes from `activity.enabled`: true means front, false means back. Processing is started in the activity's lifecycle scope, and only when there is a Uri. For a pick that is the picked Uri; for a photo it is `activity.photoUri`, and only if the Boolean is true. A null Boolean fails the not-null check. A denied permission shows a short toast.

The problem is what the callback is built on. The null checks go through `NullChecks`. The coroutine launch goes through `MathUtils2.launch(scope, null, 0, new ImageProcessingCoroutine(...), 3)`, whose trailing arguments say nothing to a reader. The side is chosen from `DeclarationImageKind.ID_CARD_FRONT` and `ID_CARD_BACK`. `DeclarationImageLoader`, meanwhile, switches on `DeclarationImageKind.FRONT`, `BACK` and `SIGNATURE`. Those names disagree, so probably the two files are not even looking at the same constants. I also have `DeclarationNccItem` and `ImagePickerAction` moving off their own copies of runtime helpers, so this file should follow.

I will switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and choose the side with the shared `ImageKind.FRONT` and `ImageKind.BACK`. For the launch I will call `BuildersKt.launch` on the lifecycle scope and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda taking the scope and continuation that calls a suspend `processImage(activity, uri, kind, cont)`.

I could keep the wrapper and only rename the enum, but then the opaque numeric arguments stay. I could also keep constructing a dedicated coroutine object. A plain suspend function is easier to follow, and the loader already does its work in a suspend `load()`. I also make the class generic in `O` and implement `ActivityResultCallback<O>`, so each registration states its result type and the raw-type warnings go away. The casts inside stay unchecked, so a callback registered with the wrong kind still fails with a ClassCastException, just as it does now.

Edge cases stay as they are:
- A null picked Uri launches nothing.
- A true photo result with a null `photoUri` launches nothing.
- A false photo result does nothing.
- A null Boolean still throws from `Intrinsics.checkNotNull` in both Boolean branches.
- The side still follows `enabled` at the moment the result arrives.

Elsewhere, the loader moves to `ImageKind`. Its `when` must also cover the new `EXTRA` constant, which I map to "signature" with `SIGNATURE`. It now saves through `AppUtilsKt.saveBitmapToFile` and returns the path. The places in `DeclarationNccActivity` that construct this callback probably need type arguments; that still needs a look. I also need to confirm that `processImage` exists with that parameter order and hands the loaded path on to the image display.

Tests should pin down the following:
- With `enabled` true a picked Uri is processed as `FRONT`; with it false, as `BACK`.
- A null Uri, a false photo result and a null `photoUri` start nothing.
- A null Boolean throws.
- A denied permission shows the toast.
- On the loader side, `FRONT` maps to "A", `BACK` to "B", and both `SIGNATURE` and `EXTRA` to "signature".